The finish-rescue screen has several robustness problems. Holding the voice-input button stays stuck in the listening state if the touch is cancelled instead of released. Clearing every selected peer in the drawer leaves the old names in the field. If loading the peer/rescue-type data fails, the user is not told, and both drawer menus stay dead for the rest of the screen. A photo taken after the activity is recreated may go to the wrong slot. The speech recognizer is not released when the screen closes. All of these should behave correctly.

The voice button's touch listener handles ACTION_UP by hiding tv_voiceview and calling mIat.stopListening(). If the system sends ACTION_CANCEL instead, for example because a parent steals the gesture, nothing stops recognition and the overlay stays visible. Cancel is a release from the user's point of view. So I'll let it fall through into the same branch as ACTION_UP rather than copy the body.

The peer selection has two paths that update custom_device. In the first, usernamebuffer and useridbuffer are rebuilt only inside the userlist.size() > 0 check. An empty list therefore keeps the previous buffers, so both the shown value and the stale ids survive. In the second, inside the confirm handling, the field is set only when usernamebuffer.length() > 0. I'll reset both buffers unconditionally, before the size check, and keep the check around the loop and the substring call, which would get -1 on an empty string. Both paths get an else that sets the value to an empty string, so deselecting everything actually clears the field. The ids buffer being empty also means whatever submits it later sends no stale ids. How submission treats an empty useridbuffer still needs a look.

getRescueInfo's onError is empty today, and the comment says the menus stay unavailable. Retrying automatically on a timer feels heavier than needed. I'll show the error with DialogUtil's showToastNormal, which the project already uses. When custom_device or custom_part is tapped while mPeerInfoBean is null, I'll call getRescueInfo() again before returning, which turns the tap into a retry. The comment above the request needs updating to say this. A fast double tap could start two requests, but both would just set the same bean, so I accept that.

pictureType records which slot the camera result belongs to. It lives only in a field, and the camera activity can outlive ours, in which case onTakeSuccess switches on a null or default value. I'll save it in onSaveInstanceState as a Serializable and read it back in onRestoreInstanceState. That assumes PictureType is an enum, or otherwise serializable, which is probably true but should be confirmed. Restoring in onRestoreInstanceState rather than onCreate keeps it out of the base class's setup. The ordering against the base photo helper delivering the result is worth checking, since that helper likely restores its own state too.

onDestroy currently does nothing beyond calling super. I'll cancel and destroy mIat when it is non-null, before super.onDestroy(), so the recognizer session and its engine resources are released.

Tests should pin down several behaviours. Sending ACTION_CANCEL to the voice button should hide the overlay and stop listening. Confirming with no peers selected should leave custom_device empty, after a prior selection, in both paths. A failed info load should show a toast, and tapping either menu afterwards should issue a new request. Recreating the activity between launching the camera and receiving the result should deliver the image to the original slot. Destroying the activity should call cancel and destroy on the recognizer.